The error-reporting SOAP call hardcodes the "Communal.asmx" endpoint name instead of using the shared service-address settings the way other web calls do. If the common service path changes, error reports break silently. The endpoint should come from one central place.

SendErrorMessage builds its HttpTransportSE from WebOperationAddress.rootUrl plus a literal "Communal.asmx". The root URL is centralized, but the service file name is not, so this class would drift from the rest of the app if the service were renamed or moved. I'll put the service name next to rootUrl in WebOperationAddress as a commonService constant and build the URL from both. That is a better fit than changing the literal here or moving the whole URL into this class, because the root already lives in WebOperationAddress and the two parts should sit together. Its value must stay "Communal.asmx" so the address the call hits does not change.

While I'm in here, I'll return the cast envelope.bodyIn directly instead of storing it in a throwaway local. I'm making the same cleanup in SendRequest, along with renaming httpTranstation to transport. Behaviour is otherwise unchanged: a null response or an exception still falls through as before. Any test should check that the composed URL equals rootUrl followed by "Communal.asmx".